In the discover search adapter, the local variable in onBindViewHolder that holds the current row's model is named as if it were an array ("ary" prefix), though it holds a single DiscoverItemModel. Anyone reading the bind logic for tag, user and place rows has to stop and work out that it is one item rather than a collection. Rename it so the name says what it holds, with no change to behaviour, layout, recycling handling or any other part of the adapter. The goal is bind code that is easier to read and safer to maintain.

Right now onBindViewHolder pulls the item at the given position out of mDiscoverItems and stores it in a local called aryDiscoverItemModel. Everything after that reads from this one local: the isShowingCopy check that unlocks dragging on swipe_layout and shows img_historyCopy, the switch on type, and each case's use of title, details, avatar and avatarTemp. The name carries an "ary" prefix, which elsewhere in the code, as in Globals.g_aryColors, appears to mean an array. Here it labels a single model object, so it is misleading.

That is the whole problem: naming, not logic. The bind code already has careful comments about recycled holders, about each case setting every view it touches, about avatar arriving as the literal string "null", and about avatarTemp needing to stay within the bounds of g_aryColors. A reader working through those comments should not also have to wonder whether the variable is a list being indexed. I want the name to read as one item, and discoverItemModel does that. It matches the type name in lower camel case and drops the prefix.

I considered skipping the local and calling mDiscoverItems.get(position) at each use, but the model is read many times across the branches and repeated lookups would be noisier and slightly wasteful. I also considered a shorter name like item or model, but the other identifiers in this file are fairly descriptive, and discoverItemModel keeps the link to the type obvious. Renaming the model class's fields is out of scope. Only the local changes.

The rename has to cover every use inside the method, or it will not compile. That means the isShowingCopy condition, the switch expression, and every read in the "tag", "user" and "place" cases, including the three g_aryColors lookups indexed by avatarTemp and the Utility.getUserEmoName call in the user case. The variable is local to onBindViewHolder, so nothing outside the method refers to it. It is worth a quick search in the file to make sure no other method happens to reuse the same name. If one does, I would leave it alone unless it has the same problem.

Edge cases stay as they are, because behaviour is unchanged. A null details still hides txt_details for users. An avatar equal to "null" still cancels the image task and shows the emoji initials. A null avatar would still throw on equals, as the existing comment warns. An avatarTemp outside the color table's bounds would still fail. Types other than the three cases still fall through the switch with no case-specific view updates. I am not fixing any of that here. Mixing fixes into a pure rename would make the change harder to review.

No new test is strictly needed, since the generated code is equivalent, but existing adapter or UI tests should still pass untouched. If I wanted coverage, a test would bind one model of each type into a recycled holder and check title text, details visibility and text, emoji visibility, and the drag lock against isShowingCopy. That pins down that the rename left the bind output the same.